Long-pressing an app in the main list opens the options dialog, but when the finger lifts, the normal tap action also fires and starts the uninstall flow. A user who only wants the options gets an unwanted uninstall prompt. A long press should show only the options dialog and start no activity. The tests should check this through a real press-and-hold on the list. Calling the listener directly hides the problem.

In Main, the item long-click listener calls showOptionDialog(me, position) and then returns false. Returning false tells the ListView that the long click was not consumed. So when ACTION_UP arrives after the long-press timeout, the view still performs the ordinary item click. That click probably leads to the uninstall path, because the started activity is what the user sees after the options. The fix is for the listener to return true, which is the documented way to consume the long press and stop the following click. Suppressing the click with a flag inside the click listener would spread the logic across two listeners for no gain.

The existing longPress helper in MainTest calls getOnItemLongClickListener().onItemLongClick directly, so it never goes through the touch pipeline and cannot catch this. I'll make it dispatch a real ACTION_DOWN and ACTION_UP to the ListView, centred on the child view for the position, offset by getFirstVisiblePosition. Between the two events I'll advance the main looper by two seconds with idleFor, well past the long-press timeout. I also advance the looper once before the press so layout and any pending work have settled and getChildAt returns a laid-out child.

Before pressing, I clear any earlier started activities with clearNextStartedActivities, so leftovers from setup cannot cause a false failure. After the up event and a final idle, the test asserts that peekNextStartedActivity is null. That pins down the "options only, no uninstall" behaviour. It then clicks the chosen option in the latest alert dialog as before. This needs imports for assertNull, SystemClock, MotionEvent and java.time.Duration. Every test that uses longPress now checks this behaviour automatically.